Nothing tests what a signed-in user sees when a colleague gives them a task from another phone. The app should pop a notice up at the top of its main screen naming who assigned the task. Tapping that notice should open the new task's detail page. Today a regression here, such as no popup, a popup with the wrong wording, or a tap that opens nothing or the wrong task, would go unnoticed. I want an end-to-end test against the live test server that covers this path. It should hold up when it runs after other tests in the same process.

In the commit-task tests, colleagueSetsStatus acts as a colleague's phone. It takes the colleague's session key, encrypts a fixed status JSON with a key derived from that key and a unique value, and posts it to command 631 with the time and unique headers. The unique value is built from the task id. That works while the only thing a colleague does is set status, but the new scenario needs the colleague to create a task. That means command 621 with a body that has content and newReceivers, and there is no task id yet to build a unique value from.

So I'm pulling the signing and posting out into colleagueSends, which takes an account, a command number and a JSON body. colleagueSetsStatus becomes a thin call to it with 631, and its behaviour otherwise stays as before. For the unique value I'll use System.nanoTime(). It no longer depends on a task, and repeated calls in one run won't reuse a value. Changing the status helper's unique from the task id to a time value should not matter to the server, but that's worth confirming.

To find the popup, I'll read Robolectric's latest popup window from the application shadow. It only counts if it is showing and its content view contains the expected text. I'm making that helper static and package-visible because the reminder-alarm test in the detail tests needs exactly the same check. The expected text is the two resource strings auto_gen_stringid826 and auto_gen_stringid829 around the assigner's display name, "Lee Ming". That way the test follows the app's own wording rather than a hard-coded phrase. The receiver id 10002 in the body is meant to be wang's. I still need to check that against how the live server numbers its users.

The awkward part is state that outlives a test. The task-message queue in AlarmManager keeps whatever earlier tests' popups gathered. ActivityTracker also keeps a list of screens for the life of the process, so the main screen may not be the tracked top screen the popup anchors to. On a phone the app starts clean. So before building MainActivity, the test clears the AlarmManager and empties the tracker's private activities list through reflection. I'd rather not add a reset method to production code only for tests. The cost is that the reflection breaks if the field is renamed, but the exception there fails the test loudly. For the same reason, typeLogin in LiveServer now destroys the welcome screen once it has finished, so it probably doesn't linger in the tracker.

Edge cases: the push arrives asynchronously, so the test waits with LiveServer.await instead of asserting at once. It then re-fetches the popup for every use rather than holding on to a stale reference. A popup that exists but is off-screen must not pass, hence assertOnScreen on the text view. A popup left over from an earlier test with different text must not match either, which the text check handles.

The test should pin down four things. The popup appears on wang's main screen after lee assigns the task. It shows the assigner's name in the app's wording. Tapping enter_view starts TaskDetailActivity. The started screen's "task" extra resolves, through TasksManager, to a task whose content is "Book the train". That ties the tap to the right task rather than just to any detail page opening.